Upgrade checks report failures through their own error wrapper, ApiError. Most of the networking layer, including the shared subscribe-with-error helpers, already reports failures as ApiException2. The upgrade entry points (checkApk, startUpdateService, checkForUpdate) and the internal upgrade request should hand their failure callbacks the same ApiException2 that every other API call uses. Callers could then share one error-handling path instead of converting between two nearly identical wrapper types. The behaviour must stay the same: failures still reach onFailure, and "already on the latest version" is still reported through onFailure with its message.

Right now UpgradeManager threads ApiError through every failure path. requestUpgradeInfo accepts a Function1<ApiError, Unit> and wraps the repository's failure callback in another Function1<ApiError, Unit> that forwards to onFailure when it is non-null. checkApk does the same thing without the null check. The fire-and-forget call near line 443 casts a no-op lambda to Function1<ApiError, Unit>. startUpdateService builds an ApiException with the "the_current_version_is_the_latest_version" string as its message. It wraps that together with ApiUrls.checkVersionUrl in new ApiError(...) and passes the result to onFailure, so "no update" surfaces as a failure.

The shared extension helpers subscribeFlowableWithError and subscribeObservableWithError already hand their onError callbacks an ApiException2. The upgrade repository is probably built on those helpers, or is moving to them. That makes ApiError a leftover type that forces a mismatch at this boundary. The simplest fix is to use ApiException2 throughout this class. That means the import, each Function1 type parameter, the anonymous classes' invoke signatures, the cast on the no-op lambda, and the javadoc on startUpdateService, which names the type callers receive.

An alternative is to keep ApiError in UpgradeManager's public signatures and adapt from ApiException2 at the repository boundary. That keeps two parallel types alive and makes every caller translate. Since ApiException2 is the project-wide error type, I'd rather change the public callback types once. The synthetic "latest version" error depends on ApiException2 having a constructor that takes a URL and an ApiException, as ApiError's does. I need to confirm that constructor exists and keeps the ApiException message where callers read it. Otherwise the toast text for "already latest" could go missing.

The null handling carries over as it is. requestUpgradeInfo and startUpdateService check onFailure for null before invoking it. checkApk calls onFailure directly, so a null callback there would still throw, which is no different from today. The catch-all no-op lambda still swallows errors. I'm not changing any of that control flow, only the type.

Other things have to move with this. upgradeRepository.checkUpgrade and checkApk must take Function1<ApiException2, Unit> for their failure callbacks, or this class won't compile. Every caller of checkApk, startUpdateService and checkForUpdate, in Java and in Kotlin, must switch its lambda parameter type. Callers that read fields off ApiError need checking against ApiException2's accessors. Once nothing references ApiError, it can probably be deleted, but I'll search the whole project first. The subscribe helpers are also being narrowed to Response<T> streams, so repository call sites that use them need to emit Response-wrapped values.

A test should pin three things. First, when checkUpgrade fails, the ApiException2 from the repository reaches startUpdateService's and checkForUpdate's onFailure unchanged. Second, when no newer version exists, startUpdateService's onFailure receives an ApiException2 whose message is the latest-version string and whose URL is ApiUrls.checkVersionUrl. Third, checkApk forwards both the hash on success and the error on failure.